The goods list's filter panel has no test for paging. A user who scrolls the goods list to its second page and then applies a brand filter should see only the matching goods, starting again from page one. That means no page-two items left over and no request made with a page number carried over from before. Resetting the filter and confirming should bring back the full first page. We need a test that pins this down, because today a filter after paging could silently return a wrong or partial list.

The catalogue tests already cover the brand filter on a fresh list: open ProductListActivity, open the filter panel via rb_4, pick a tag in flow_brand, tap filter_sure, and wait for the names to match. Nothing tests a filter applied after the list has paged forward. The risk is that the page counter stays at 2, or the adapter appends instead of replacing. Either way the filtered or reset list would come back empty, short, or mixed with old rows.

I'll add a test that puts enough goods on the stub server to force a second page. TestServer.use().withCopies("goods", 1, 10) should give 14 goods, which is what the trailing comment claims and what the waits expect. The first wait expects 10 items, which is probably the page size. Then I pull up on refreshLayout using the shared pullUp helper from the donation tests, rather than writing a new scroll routine, and wait for 14. With the list on page two, I open the filter and pick the second brand tag. Its label, 普罗旺斯棉, should match only 纯棉T恤, so the wait checks that itemCount is exactly 1 and that item's name.

The last step covers reset. I tap filter_reset and then filter_sure and expect exactly 10 items. Ten rather than 14 shows the reload started over at page one instead of resuming where it was. These checks go through the adapter directly because a count plus one name is tighter than comparing names lists here. The only production code the test touches is what it calls, so no other file needs to change.